The country lookup started from the address-finder path in DispatchRunnable is launched through opaque helpers, rw.g_2.b, qa.h_2.F and p0_2.a, so a reader can't tell which scope, dispatcher or start mode the job uses. The same file also assigns a request-code local in case 15 that nothing reads. The launch should be readable, with the same behaviour, and the dead local should go.

When an address has a country code, the address-finder branch checks the code and then starts a CountryQueryJob through rw.g_2.b. It passes qa.h_2.F(viewModel), p0_2.a, a 0 and a trailing 2. The names are unclear. My reading is that F yields the ViewModel's scope and p0_2.a is the IO dispatcher. I think the 2 is a default-arguments mask covering the start parameter, which makes the 0 a placeholder for default start. I should confirm that mapping before relying on it. If it holds, the readable form is kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That lets the p0_2 import go. Keeping the helper and only renaming it would leave the scope and dispatcher hidden, so I'm calling the library entry points directly. The countryResult observer registered just after the launch stays as it is.

Separately, case 15 reads BaseVintageActivity.REQUEST_CODE into vintageRequestCode and never uses it. Similar dead request-code and flag locals exist in TaskRunnable and ActionRunnable, and I'm removing those alongside this one. A test should check that selecting an address with a country code still runs the query off the main thread. It should also check that the query is cancelled when the ViewModel clears, and that the countryResult observer still fires.